The small-video list test assumes that page 2 of category 1's articles arrives by itself. The list should ask for the next page only when the user scrolls to the end of page 1. The test needs to exercise that scroll, so that paging is checked the way a real user triggers it. When the later wait for seven items fails, the test should report enough to diagnose why.

Right now the test gets the RecyclerView from `R.id.baseRecyclerView` and waits straight away for eight article ids. It expects 101–107 and 401. The comment says that reaching the end of page 1 loads page 2. It relies on page 2 being fetched with no scroll at all, so it probably passes only because the adapter's load-more fires as soon as the list is bound. If load-more is tied to the user reaching the end of the list, as the apprentice-list test now expects ("each asked for at the list's end"), eight items never show up without a scroll. I'll first wait until the five page-1 ids are present. Then I'll call `scrollToPosition(4)` to bring the last item into view, and only after that wait for eight. That pins down both facts: page 1 holds exactly five items, and page 2 comes on scroll.

The step after reporting 102 waits for seven ids, and I'm unsure it stays reliable with this order. I'll wrap it so that a failure prints the current ids and the api requests, then rethrows. That way a failure shows what was fetched.